The permission guide no longer fits the reworked app-context helper. Elsewhere, launching an activity safely is now a call on the context itself, and the application is read as a property. Opening the accessibility, usage-access and notification-listener settings should keep working exactly as before, including the fallback to the settings activity when the notification-listener action fails. Separately, the multi-task guidance step should open the recent-apps screen through the app's guard accessibility service rather than the old monitor service. That way the guide and the guarding module share one way of doing it.

Today each settings branch in PermissionGuide calls AppContextHelper.startActivitySafely(context, intent) and stores the Boolean in handled. The other callers, such as SettingApi2 and GuardService, now treat AppContextHelper as an object with an application property and a Context extension, startActivitySafely. To match, I write each call as with(AppContextHelper) { context.startActivitySafely(intent) }. I could add a static-style wrapper back on the helper, but that would keep two entry points alive. The with-scope form matches how the other call sites are being written.

The behaviour of each branch should stay the same. ACCESSIBILITY_SERVICE launches ACTION_ACCESSIBILITY_SETTINGS with no extra flags, as now. APP_USAGE still sets FLAG_ACTIVITY_NEW_TASK before launching. The notification-listener branch first tries a fresh Intent with the listener-settings action. If that returns false, it falls back to the explicit com.android.settings NotificationAccessSettingsActivity component on the other intent, with the show-fragment extra. That ordering and the !handled check must survive the rewrite, so handled has to carry the result of the first attempt.

For MULTI_TASK, the code currently shows the recent-app tip toast, calls MonitorService.openRecentTasks() and sets handled to true. I switch the call to GuardAccessibilityService.performRecentsAction() and add the import. The recents global action probably needs a connected accessibility service, so the guard service is the natural owner. I still need to check what performRecentsAction does when the service is not connected. Also, handled is set to true no matter what. I also need to check whether MonitorService.openRecentTasks has other callers before anyone retires it.

A test should check that each settings branch returns whatever startActivitySafely reports. It should check that the notification-listener fallback runs only when the first launch fails, and that it targets the NotificationAccessSettingsActivity component. The APP_USAGE intent should still carry NEW_TASK. MULTI_TASK should show the toast and reach the accessibility service's recents action.